The channel feed's dynamic-view callback is out of step with the header/footer list adapter and the cache manager it calls. The callback needs to match them again, so a downloaded dynamic model still shows once as the second header and gets saved, and a missing model clears the cached "re_dynamic" entry.

On success, the callback checks `wrapperAdapter.getHeader(1)`, adds the view with `addHeader`, and persists the model through `feed.saveDynamicCache`. On a null model it calls `cache.remove("re_dynamic")`. The adapter's methods are `getHeaderView`/`addHeaderView`, so I'll use those. `getHeaderView` returns null for any index at or past the header count. The fragment's setup adds header 0 (the banner container) first, so index 1 is free exactly when no dynamic view has been added yet. If header 0 were ever missing, the dynamic view would land at index 0 and the guard would let a second one in. I'll keep the dependency on that setup order.

For saving, I'll call the fragment's `loadDynamicAsync` directly instead of a separate save method. It runs `DynamicSaveTask` on its own thread, which keeps disk work off the UI thread. I'll make it package-private and drop the static `access$5300` helper. Separate saves have no ordering between them, but the header guard limits this path to one save. The cache calls become `delete` and, in the task, `save`. I still need to confirm the cache class offers exactly those methods. `DynamicCallback2` needs the same treatment. A test should check that two successful callbacks add one header and start one save, and that a null model sets `channelDynamicShown` and deletes "re_dynamic".